PurchaseTest relies on SwipeFragmentTest for its helper that fakes server replies, so one test class depends on another test class's internals. The helper for replacing the app's network replies should live with the other shared test infrastructure, so any test can use it without reaching into an unrelated test.

Right now the answer helper is a public static method in SwipeFragmentTest. It builds a Volley RequestQueue whose BaseHttpStack returns a 200 reply with the given body for URLs ending in one of the paths. For a null body it throws a ConnectException. Every other request goes to a real HurlStack. It then uses reflection to swap this queue into MyVolleyRequest's mRequestQueue field, stopping the old queue first. PurchaseTest calls it with a null body for "/feature", which couples the purchase tests to the swipe test class. AppHost is already the shared helper that these tests use, for example for settle().

I'm moving answer into AppHost as is, along with its Volley, MyVolleyRequest and ConnectException imports. SwipeFragmentTest drops the method and the imports that only it used, and its rewind test calls AppHost.answer. PurchaseTest no longer imports SwipeFragmentTest. The behaviour shouldn't change, so the existing swipe rewind test and the purchase test should both still pass unchanged. I still need to check that AppHost already imports Map, ArrayList, IOException and StandardCharsets.